The account editing screen no longer builds against the shared app libraries. Its base activity, session prefs, view model, observers, title bar listener, bitmap helper and layout bindings have all been renamed or moved, and the sibling screens (add plant, edit plant, delete account) are already being brought in line. This screen needs the same update so the module compiles and behaves as before. It also has a bug: the edit request's avatar field is overwritten with the full image URL instead of the stored image path, so saving without a new avatar sends the wrong value.

Today `AccountEditingActivity` extends `app.core.base.BaseActivity` and reaches its views through a `bind` field. It reads the user JSON with `getUserInfoJson()`, calls the API through `viewModel.api`, and subscribes `AccountUpdateObserver` and `ImageUploadObserver` from `app.core.user.account`. It overrides `onBackClick` on the title bar listener and observes `messageData` and `doneData`. It resizes avatars with `BitmapUtils.getScaledBitmap`. The other activities moving to the new libraries show what those pieces are called now: `app.base.BaseActivity` with a `binding` field, `getUserInfo()`, `setOnTitleBarListener` with `onLeftClick`, and `textData`/`flagData` on the view models. `DeleteAccountActivity` is the closest model because it lives in the same user module and makes almost exactly the same edits.

I'll follow the same path here rather than adding adapters or keeping the old names as aliases. Every consumer is being moved, so a compatibility layer would only prolong two vocabularies. For this screen that means using `viewModel.userApi` and `model.userApi`, `ViewStatusObserver` for the update call, `UploadAvatarObserver` for the image upload, and `BitmapUtils.decodeScaled` with the same 612×816 bounds and quality 70. The generated binding fields now follow the renamed layout ids: the contact name, phone and street inputs become `firstName`, `editPhone` and `editStreet`. I should check the layout XML to confirm those ids really map to the same three inputs. A name like `firstName` for the contact person field is easy to wire to the wrong view.

The country picker guard currently calls `isShowing()` on `CountryDialogFragment`. That is probably a `DialogFragment`, so the check that fits the fragment API is `isAdded()`. It still stops `show()` from being called a second time while the dialog is attached, which is what the comment means. The callback assignment before it stays as it is.

There is also a real behavioural bug, separate from the renames. In `onBindingReady` the request's header image is set twice. First it gets `userInfo.getHeaderImg()`, then, a few lines later, `userInfo.getFullHeaderImg()`. The second call wins, so if the user saves without changing the avatar, the server receives the display URL instead of the stored path. I'll drop the second assignment and keep the relative path. `getFullHeaderImg()` is still right for `ImageLoader.load`, because display needs the full URL. When a new avatar is uploaded, the avatar observer presumably writes the returned path into the request. That should still be checked so the two paths agree.

Beyond this file, the view-model and observer classes under `app.user.account` must expose `userApi`, `textData` and `flagData`. `AccountEditMessageObserver` and `AccountEditDoneObserver` also need to accept the value types those fields emit. The watchers (`ContactNameWatcher`, `PhoneWatcher`, `StreetWatcher`) take the activity, and if any of them touches the old `bind` field directly, it needs the same rename. The remaining screens that aren't migrated yet will need the equivalent pass.

For tests, the key behaviour to pin down is that a save without changing the avatar sends the same header image value that `getHeaderImg()` returns, not the full URL. A UI test should check that the three inputs and the country text are filled from the stored user info. It should also check that tapping the country field twice quickly opens only one picker, and that the left title bar button closes the screen. A compile of the user module is the basic check that every renamed reference resolves.